In the audio player, download progress polling computes a percentage by dividing by the total size. Before DownloadManager knows the total, that size is 0, and the calculation fails. An unknown size should just show 0% until the real total is available.

The polling loop in AudioPlayerActivity reads COLUMN_BYTES_DOWNLOADED_SO_FAR from the DownloadManager cursor. It turns that into a whole percent with progress * 100 / max and sends it to downloadProgressHandler as msg.arg1. The multiply-before-divide order is deliberate, so integer division doesn't flatten partial progress to 0. But max comes from the reported total size, which is probably 0 early in a download before the server length is known. Dividing a long by zero in Java throws ArithmeticException, and that kills the polling path.

The smallest fix is a guard at the division itself: if max > 0, compute as before, otherwise report 0. That means "unknown" reads as 0% rather than skipping the update. Skipping is the other option, but it would leave whatever the handler last showed. Checking max > 0 instead of max != 0 also covers a negative sentinel size, which DownloadManager may report before the length is known, so any non-positive total reads as 0%. I'll update the comment to say this. A test should pin down that a zero total gives arg1 of 0 without throwing, and that 3,000,000 of 12,000,000 still gives 25.